The notice dialog's view-building code is hard to read and maintain. Each image fetched from the shared UI image store is explicitly cast to Bitmap, and the first notice is cast to its bean type before its content is read. An import exists only to support that cast. The container that holds the notice image and its layout params have meaningless names (relativeLayout1, rl). The same clutter runs through the other SDK dialogs. I want this code tidied so it reads clearly, with the dialog looking and behaving exactly as it does now.

The notice dialog builds its layout by hand. A vertical LinearLayout holds a RelativeLayout sized to dialogHeight times imageHeightRatio, with the centred notice ImageView inside it, and below that a WebView that loads the first notice's HTML content. A checkbox sits in a separate RelativeLayout, with its checked and unchecked bitmaps pulled from UiState.getImages(). Every lookup from that image store is wrapped in a (Bitmap) cast. Reading the notice content goes through ((NoticeBean) noticeData.getNotices().get(0)).getContent(). The casts only make sense if those collections come back as raw or Object-typed.

The noise is there because the accessors apparently do not carry element types, so each call site has to cast. The neighbouring pay and verification dialogs have the same pattern, and the account dialog also has magic numbers for orientation, gravity and layout sizes. I'm treating this as one cleanup pass across the UI classes. Here in the notice dialog, once the image map and the notice list give back typed values, the casts can go. The NoticeBean import then has no remaining use and goes too.

I could keep the casts and only rename variables, but that leaves the misleading suggestion that the values might be something other than bitmaps and beans. I could also add local typed helper methods in each dialog, but that spreads the same workaround into several classes. Typing the values at their source and letting every dialog drop its casts is simpler. It also matches what is being done in the pay and account dialogs. Whether getImages() and getNotices() already return typed collections, or still need to be changed to do so, is something I need to confirm. The cast-free calls only compile against a typed return.

I'm also renaming relativeLayout1 to imageLayout and rl to imageLayoutParams. The container exists only to centre the notice image, and the old names told the reader nothing. The names are local to this method, so no other code is affected. Both uses inside the method change together: adding the image view to the container, and adding the container to the linear layout. Everything else stays as it is: the WebView load call with its null base URL and the "text/html" and "utf-8" arguments, the disabled JavaScript setting, the initial checked image on the checkbox, and the existing comments.

Because nothing at runtime should change, the main check is that the project compiles cleanly without the casts. That check mostly confirms the typed accessors. Beyond that, a test or a quick manual run should confirm three things. The notice image still appears centred in a container of the same height. The first notice's HTML still renders in the WebView. The checkbox still starts with the checked bitmap and switches to the unchecked one when toggled.